A GATT connection keeps background work running in the coroutine scope passed to `connect` after the link has ended. Its MTU tracking is started eagerly in that scope and only stops when the whole scope ends. Because of this, callers have to cancel every child of their own scope once they are done with a device; the scanner view model does this today after the basic-info read. A connection should stop its own work when it is disconnected or fails to come up, so callers can drop that workaround and keep their scopes otherwise untouched.

Right now `mtuState` is built with `stateIn(coroutineScope, SharingStarted.Eagerly, 23)`, so its collector becomes a plain child of the caller's scope. Nothing in the connection can stop it. `disconnect` only calls `bluetoothGatt.close()` in its finally block, and the early-failure path in `connect` does the same. The caller therefore has to end that collector itself. `ScannerViewModel` does so with `coroutineContext.cancelChildren()` after `BasicInfoReader.read`, and that cancels every child of its `supervisorScope`, not just this link's. There is also an ordering problem in `connect`: the `Connection` is constructed before `connectGatt` is checked for null. The eager collector has already started when a null result leads to `BluetoothCommandRejectedException`, and then nobody closes it.

My plan is to give the connection its own `Job`, created as a child of the caller's scope's Job, and run `mtuState` in `coroutineScope + link`. The link still dies when the caller's scope is cancelled, but it can also be cancelled alone. I'll add a `close()` that cancels that job and closes the gatt. The finally block of `disconnect` and the "not connected" branch of `connect` will both go through it, so there is one place where the link ends. I'm choosing this over a separate, unparented scope because it keeps structured cancellation from the caller. In `connect` I'll call `connectGatt` first and only build the `Connection` once a non-null gatt exists, so a refusal never starts the collector. With that in place, the `cancelChildren` call and its comment in `ScannerViewModel` can go.

Tests should check three things. After `disconnect`, the caller's scope has no active children left from the connection. A refused `connectGatt` leaves no children at all. A `Disconnected` state before `Connected` closes both the job and the gatt before `ConnectionLostException` is thrown.